The abstract hook that the fragment templates (custom tab, custom nav, custom top and both nav fragments) call from createView to build their content is named onConfirm. The name suggests a dialog confirmation, not UI setup, so it misleads subclass authors. Rename the hook to initContent everywhere it is declared, called, overridden or mentioned.

In BaseCustomTabFragment, createView sets the root layout, inflates it through super.createView and then calls the abstract onConfirm. Subclasses use that hook to set up their content, for example by calling setCustomTabView. Afterwards, if tabPaddingApplied is still false, createView applies the padding with applyCustomTabPadding(true). The hook is plainly a content-initialization step, so I rename it to initContent. I keep the signature as protected abstract void with no arguments, and I keep the call in the same spot, after inflation and before the padding check. The padding behavior stays exactly as it is. The comments that refer to the hook by name also need updating.

Since this is an abstract method, I can't rename it in only one class. Every subclass override would lose its @Override target. The sibling templates declare the same hook: BaseCustomNavFragment, BaseCustomTopFragment and the two BaseNavFragment variants. They all need the same rename in their declarations, call sites and comments. So do the overrides in FragmentTemplatesTest. That covers Top, Nav, Tabs, NavA and NavF. Any app-side subclasses probably need updating too, and I'll search for them. I'm not keeping a deprecated onConfirm alias, because that would leave two hooks with unclear ordering. The existing template tests should keep passing once their overrides are renamed. They should confirm that the hook still runs during createView, before the tab host or padding logic, on every template.